When an episode screen is open and the player is playing a different podcast's playlist, skipping to the next track there changes what the episode screen shows: its "N of M" label jumps along with the other playlist. The episode screen should keep showing the episode it was opened for, whatever another playlist does.

The episode screen probably refreshes its track label whenever the audio service reports a track change. It likely reads the service's current index without first checking that the service is still playing the playlist the screen belongs to. So a NEXT on another podcast's playlist moves the label from "2 of 3" to the next number. The playlist screen already guards against this: it acts only when the player is stopped, or paused on a playlist that is not the same one, using isSamePlaylist. I want the episode screen to use the same comparison, not a check on the index alone. Two playlists can share the same items and sizes and differ only by id, so comparing by index or by length would not tell them apart.

The test has to pin down that case. I open episode 2 of 3 from the list, then give the service a playlist built from the same items but with a different id, at index 1. I then send the NEXT action to AudioService as an Intent, which is why the test needs that import. It should check that the other playlist really moved to index 2, so the track change is known to have happened, and that the episode screen still reads "2 of 3".